The sound-bundle helper has misleading method names. One called getSoundPath returns a boolean for whether bundled sounds apply. One called getSoundFileUri returns a plain asset path, while its "2" variant returns the real Uri. Rename them so each name says what it does.

In SoundPlayer, the decision whether to play from the app bundle comes from AppBundleHelper.getSoundPath(). That method returns a boolean: it is true when the target culture matches the flavor language, that language is in languageNames, and the build is not universal. The Uri that is played comes from getSoundFileUri2(). The method actually named getSoundFileUri only builds "sound/<name>" relative to the assets root. Anyone reading the callers can easily pass the wrong one, so I want names that describe the return values: hasBundledSounds, getSoundAssetPath for the relative path, and getSoundFileUri for the prefixed Uri.

Reusing the name getSoundFileUri for the Uri version is the risky part. Any caller I miss that still treats the result as a String should fail to compile, so the compiler should catch those. I need to update every caller: SoundPlayer, PlayAllTask, FileHelper (both the bundle check and existsInAssets), and LanguageValueListener. FileHelper's preference lookup also moves from getString2 to getString, which probably depends on a matching rename in PreferenceHelper that still needs a look. Behavior should not change. A test could pin down that getSoundAssetPath("hello") returns "sound/hello" and that getSoundFileUri equals assetPrefix followed by that path.